SignView spins up its background export thread the same way in two places: once during setup and again in onAttachedToWindow after a detach has shut it down. The three lines are duplicated, so any later change to how the thread starts has to be made twice and could drift. One shared path is wanted.

Right now the setup code and onAttachedToWindow each create a HandlerThread named TAG, start it, and wrap its looper in a new ExportHandler bound to this view. The second copy only runs when exportQuit is set, meaning a detach ended the previous thread. The two copies match today. The risk is that they stop matching, for example if someone renames the thread or sets a priority in one place only, and a reattached view then exports differently from a fresh one. I am moving both into one private helper that assigns exportHandler. I am not folding the exportQuit check into the helper, because the setup path has to start the thread unconditionally.

Behaviour should not change. Setup still starts the thread before isSpecialDisplay is computed, and onAttachedToWindow still clears exportQuit before restarting. A test should check that exports still run after a detach followed by a reattach, and that a view that was never detached does not start a second thread.